Creating a new Opportunity through WindowHelper.createEntity still casts the first element returned by getFLSAllowedPipelines() to List<Pipeline>, even though that result is already typed. The redundant cast is clutter and hides type checking that should come from the declarations. Without it, the behaviour must stay exactly the same.

In createEntity, when the class is Opportunity, I pull the allowed pipelines from EntityUtilsKt.INSTANCE.getFLSAllowedPipelines().component1() and cast the result to List<Pipeline>. If pipelines are allowed, I create an opportunity in the first stage of the first one. The cast was probably needed when that accessor returned something looser. Its type is now precise enough that the cast does nothing except hide mismatches. The same cleanup applies to EntityModelBase.getPipeline, where findById on the Pipeline repository is cast to Pipeline. That implies the repository lookup is now generic over the entity type.

I am dropping the cast rather than adding a suppress-warnings annotation. The compiler can check the assignment itself, and a future type change should fail at compile time rather than at runtime. The null check and the size() != 0 check stay as they are, so behaviour is unchanged. Compilation is the main check. A test that creates an Opportunity with and without allowed pipelines would confirm the first-stage choice still holds.